When an app update is pending (the config has manual update checks and update checks on, and an update version newer than the installed one), opening an episode in the video player should send the user to the update screen and close the player. It should not fail and should not load the video. That flow is not handled cleanly or tested today.

In `VideoPlayerActivity`, onStart sets the playback theme and then calls `playerHelper!!.initializePlayer()`, on the assumption that onCreate always builds the helper. When the update screen takes over during onCreate, the helper is probably never created. The activity still moves on to onStart, so the forced unwrap would throw while the activity is finishing. I prefer to make that call null-tolerant with `playerHelper?.initializePlayer()` and fix the comment, rather than add a separate "redirected" flag. A null helper already means there is no player to start, so a flag would duplicate that state. I still need to check that the rest of the lifecycle (onStop, onDestroy, sensor callbacks) handles a missing helper.

For the PlayerTest case, I wait for `App.getConfig()`, set `checkForManualUpdate`, `checkUpdate` and `updateVersion = 25`, then open an episode. It should assert that the player finishes, that the next started activity is `AppUpdateActivity`, and that no "anime/get_video_detail" request goes out. The config must be restored in a finally block (flags off, version 24) so other tests are not affected.